When a comment header sits inside a hidden ancestor, asking it to hide its divider does nothing. The divider stays VISIBLE and shows up once the ancestor is shown again. Asking to hide the divider should reliably leave it GONE, whatever the ancestors' visibility.

Right now setDividerVisible on CommentHeaderView uses dividerView.isShown() as its guard in both directions. isShown() returns false whenever any ancestor is hidden, not only when the divider itself is hidden. For showing, that is harmless: an extra setVisibility(VISIBLE) on a view that is already VISIBLE costs little, and the doc comment already says as much. For hiding, it is a real bug. If the header is inside a hidden parent at the time, isShown() is false, the hide branch is skipped, and the divider keeps its own VISIBLE state. It then reappears when the parent becomes visible.

I'll change the hide branch to check the view's own state, getVisibility() != View.GONE. That still skips the redundant call when the divider is already GONE. It also hides a divider that is INVISIBLE, and as far as I can see that is fine, since hiding here means GONE. I could switch the show branch to getVisibility() as well. I'll leave it alone, because it already behaves correctly and this change is only about the hide path. The doc comment needs updating to describe the new behaviour. A test should attach the header under a parent set to GONE, call setDividerVisible(false), and check that the divider's own visibility is GONE. It should also cover the ordinary case where the divider is visible and attached to a shown parent.